The eighth SoftPosService callback no longer builds against the current core library. The request and response types it uses from the core package are gone. The transaction manager's methods and the SoftPosCallback success method have been renamed or reshaped. The callback needs to follow the current core API again, with its behaviour unchanged. It should still parse the response, submit the follow-up online request when the refusal codes match, resolve and apply the SCA type, start PIN entry when a PIN is required, and dispatch success data as before.

Today this callback parses JSON twice with Moshi. The first parse targets the caller's responseType; the second reads the raw response into a ResponseData that it calls sosBase. After that it branches on the refusal code. If the decoded refusal code matches the follow-up code, it asks the object behind access$200 to submit what access$600 prepares from sosBase, with a SoftPosService$8$1 continuation. Otherwise it works out an SCA type, sets it, and reads the amount from the map. It then marks whether SCA is needed and, for PIN, installs a listener and requests the PIN. The success callback forwards data through dispatch(56794, data).

The cause is drift in the core library. The core no longer has RequestData or ResponseData. Their roles are now filled by TransactionManager2, which is what access$200 hands back, and by EmvConfig2, the configuration type that the access$600 helper's prepare and SCA resolution accept. The member names moved too. submit is now submitOnlineRequest, resolveScaType is now resolveScaForCard, setScaNeeded is now setFieldsPending, and requestPin is now startPinApp. The PIN listener is no longer set through an instance setter; it goes through a static TransactionManager2.setInternalInputListener that takes the manager as its first argument. SoftPosCallback now declares onSuccess2, so keeping @Override on the old name fails to compile.

I could add thin adapter classes that keep the old names and delegate to the new ones. That would only hide the mismatch and add a layer that every later change would have to maintain. I will point the imports, the local variable types and the call sites straight at the current API instead. The control flow, the branch conditions and the dispatch code stay as they are. Only the types and member names change.

A few spots need care. The sosBase parse now feeds EmvConfig2 through moshi2.adapter. I should probably check that EmvConfig2 still maps the fields this response JSON carries, because a silent null from Moshi would only surface later in prepare or in SCA resolution. The local requestData becomes a TransactionManager2. That only holds if access$200 really returns that type, which I still need to confirm in SoftPosService. The PIN branch must still return null right after the PIN app starts, so the result is not finished before PIN entry. The non-PIN branch must still call setSCANeeded on the parsed TransactionResult. The addSCA rule stays the same: it is false unless the type is reTAP or PIN.

Other places need a look as well. Everything else that implements SoftPosCallback has to rename onSuccess to onSuccess2. Every caller of the old method on the interface has to switch too, or success events will go nowhere. The helper classes SoftPosService$8$1 and SoftPosService$8$2 probably also touch the old request and response types or the old listener interface, so they should be checked. The same goes for any sibling callback in SoftPosService that uses access$200 or access$600.

A test should drive both branches with a stubbed manager and config. When the refusal codes match, submitOnlineRequest should receive the prepared config and the continuation. When they differ and a card type is present, resolveScaForCard should be consulted and setScaType should get its result. setFieldsPending should receive true only for reTAP or PIN. For PIN, the static listener hook should be called with the manager, and then startPinApp. The test should also check that onSuccess2 dispatches with code 56794.